PaymentProcessor is hard to follow. Its comments only restate Java rules instead of saying what the class is for. The panel-type comment speaks of "screens". A do-nothing balance self-assignment clutters the payment path. It should read clearly without any change in behaviour.

Today PaymentProcessor has comments on the trainer field and on the constructor that only say the field is non-final and nullable and that the constructor is package-private. Nothing explains that this class is the "yes" branch of AlchemyTrainer's pay prompt, which goes on with the training. I plan to put that fact in a class comment and drop the Java-rules comments. The comment on the branch says "Screen 21", but the check is on `Context.panelTypes[Context.panelIndex]`, so it should say panel type. The same cleanup applies to OpenAllPrompt and OutfitChestPrompt.

The local `ret` reads `AppContext.store.maskState`, and the code then assigns `ret.balance` to itself. That does nothing, so I am removing both lines. The only behaviour it could carry is a NullPointerException if `store` or `maskState` were null at that point. That is probably never the case, but I still need to check it before removing the lines.

A test should pin down what stays the same:
- With too little money, the processor shows "Không đủ tiền" and returns.
- Otherwise, panel type 21 calls `Service.instance().add(1)`, and any other panel type takes the else branch.